In the Open Parties and Claims bridge, the code that looks up the event's static EVENT field and registers the listener proxy is spread over temporary locals and needs its own Field import. That extra bulk adds noise to reflection code that is already hard to follow. It should be reduced to the plain lookup-and-register step, with the same behaviour.

Inside the try block of OpacBridge, once the callback proxy exists, the code calls eventItf.getField("EVENT") and keeps the result in a Field local. It then reads the static value with get(null) into an Object local, casts that to Event<Object>, and calls register(callback). Neither local is used anywhere else. The java.lang.reflect.Field import is probably there only for this step. I'll fold the three statements into one chained expression and drop the import. Constructor, Method and Proxy are still used, so they stay.

Behaviour should not change. NoSuchFieldException, IllegalAccessException and a ClassCastException from the cast still fall into the existing catch on Throwable. That handler resets listenerActif and logs the warning. I'm leaving the unchecked cast as it is. A test should check two things: registration still happens against a compatible OPAC version, and a missing EVENT field still leaves listenerActif false with the warning logged.